The back-key handler for dialogs decides whether the menu wheel is open by comparing the view's visibility against a bare 0. Readers must know Android's constants to follow it. It should state the visible-state check by name, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the UI code.

BackKeyListener.onKey reacts only when the back key is released (ACTION_UP with KEYCODE_BACK). It calls activity.dismissMenu() if menuWheelList.getVisibility() returns 0, and otherwise calls activity.toggleMenuPanel(true). The 0 is View.VISIBLE, so the logic is right but hard to read. This matches the raw literals the activity is dropping alongside: gravity 17 becomes Gravity.CENTER, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setLayout(-1, -1) becomes MATCH_PARENT. I'll import android.view.View and compare against View.VISIBLE.

The condition stays an equality check against the visible state. INVISIBLE and GONE both still fall through to toggleMenuPanel(true), exactly as before, so behaviour is unchanged. No other part of this file needs to move. A test should check both paths: a back release with the wheel visible dismisses the menu, and one with it hidden or gone toggles the panel. Other keys, and back-key presses that are not releases, should probably still be left alone.